ContentLambda2 still refers to the composer, the remembered-value sentinel and the null-safe equality helper by opaque names (vj1, bg0, c02.y). Related files already use clearer names for the same helpers. This file should use the same readable names, so that code in this area reads and searches consistently. Behaviour must not change.

In both branches, ContentLambda2 casts its composer argument to vj1. The default branch compares the remembered value from N() against bg0.a to decide whether to build and store a new ps2 through i0. It writes the hash when S is set or when c02.y reports that N()'s value differs from it. Neighbouring files are moving to Composer for the composer type, ComposerSentinels for the sentinel holder and ValueEncoder.objectEquals for the null-safe equality check. I want this file on the same names so the remember-and-compare pattern reads the same everywhere.

This is a rename only. The casts become Composer, the sentinel check becomes ComposerSentinels.a, and the equality call becomes ValueEncoder.objectEquals. The comment that still mentions bg0.a probably needs updating as well. The members used on the composer (the methods Q, N and i0, and the field S) stay the same, and the conditions stay exactly as they are. I still need to check that Composer exposes these same members, and that other callers of the old names are migrated or still compile. A test should confirm that recomposition still reuses the remembered ps2 and writes the hash only on the first pass or when it changes.